The locations export test reaches LocationUpdateService by hand today. It grants the fine-location permission itself, calls MainActivity's permission-result callback directly with a made-up request code, and then walks the started-service queue to build and start the service on its own. None of that checks that the app asks for location and reacts to the person's answer. I want the test to run the way a device does: the app asks, "Allow" leads to the service running, and "Deny" leaves no service running. Both outcomes should be covered.

At present the test grants ACCESS_FINE_LOCATION on the application shadow before MainActivity even starts. It then calls onRequestPermissionsResult with request code 100 and a granted result, pops intents from getNextStartedService until it finds LocationUpdateService, and drives that service through create and startCommand itself. The test decides both the request code and the answer, so it would still pass if MainActivity stopped asking for permission or asked with a different code. It also only ever exercises the granted path.

The host helper is gaining a Device application. When an activity resumes with a pending permission request, Device answers it once. It grants or denies according to its allow flag, defaulting to Allow, and then calls onRequestPermissionsResult with the real request. Device also keeps the services the app starts or binds. That means the export test can simply set up MainActivity and wait with AppHost.runUntil, up to 5000 ms, for AppHost.running(LocationUpdateService.class). The manual permission grant, the callback call and the service-queue loop can all go, along with the Manifest and PackageManager imports. I would rather route this through the host than keep poking shadows, because other tests are already moving to AppHost.nextStarted for the same reason.

The denied case needs its own test. It sets AppHost.device().allow to false, binds IPC, sets up MainActivity, runs the looper for about 300 ms, and asserts that LocationUpdateService is not running. A fixed wait is the only way to check that something does not happen. Because allow is per-device state, I should probably confirm that each test gets a fresh application, so a denial cannot leak into the next test.